In `b`, which is apparently an AnimatedContent-style composable, a content alignment that the caller passes explicitly is ignored. The body always uses the default alignment, and a change in the passed alignment never counts as a change. Callers who set an alignment should see it applied. A new alignment value should invalidate the call. Only a defaulted alignment should be treated as unchanged.

Right now `b` ORs 0xc00 into `dirty` unconditionally, so the alignment slot always reads as "unchanged". The body then hard-codes `AlignmentCompanion.defaultAlignment` as the alignment, so a passed `contentAlignment` reaches only the restart block, on the skipped path. The label handling has a related problem. When the label is defaulted, it rebuilds `flags` from `dirty or 0x6c00`, which discards whatever earlier steps set in `flags`. It only works today because 0x6c00 happens to contain the 0xc00 alignment bits.

I'll follow the same pattern the other parameters use. I read bit 3 of `defaults` into `alignmentDefault`. If it is set, I keep the 0xc00 "static" bits. Otherwise, when the `changed` bits for that slot are zero, I ask `composer.changed(contentAlignment)` and OR in 2048 or 1024. The defaulted-label branch must now OR 0x6000 into `flags` rather than rebuild from `dirty`, so the alignment result survives. In the body, the alignment becomes the default only when `alignmentDefault` is set.

Tests should cover three cases. A passed non-default alignment reaches `a`. Changing it between recompositions stops the call from being skipped. A defaulted alignment still skips and still uses the default. The defaulted-label case also needs a test with an explicit alignment.